The hotel comment list fragment no longer builds against the current base framework. It still uses the old request and loading callback contracts: the separate `BusinessCallback` type, `onLoad…` and `onRequest…` method names, `showErrorInfo` and `hideError` on the loading layout, and the old builder methods for callbacks, progress and building the exchange model. The rest of the app is moving to the current API in the same sweep.

This screen needs to compile and behave as before. That covers:
- the first load and refresh,
- paging in more comments,
- the "more" request with its loading dialog,
- the comment-rule check with its masked progress,
- navigation to the third-party and write-comment pages.

The fragment sends several requests through `ExchangeSender`, each built with a `BussinessSendModelBuilder`:
- The refresh reports through `loadingLayout`, whose success reaches `loadingCallback` and then `initData`.
- The get-more path hides the previous error and reports through a field typed as `BusinessCallback`.
- The "more comments" request uses an anonymous `ServerInterface` that shows and dismisses a loading dialog.
- The rule check shows a masked, cancelable progress and calls `goToComment` on success.

All of them use the old names `setCallback` and `build()`, and the rule check also uses `setShowProgress` and `setProgressText`. The loading callback overrides `onLoadSuccess`, `onLoadCancel` and `onLoadFail`. The session callback overrides `onRequestSuccess` and `onRequestFail`. Errors go through `loadingLayout.showErrorInfo`.

The cause is that the base library has settled on a single callback contract. `ServerInterface` now has `onStart`, `onCancel`, `onSuccess` and `onFail`. `LoadingCallback` shares the short method names. The builder exposes `setServerInterface`, `create()`, `setShowLoading` and `setProcessText`, and `CtripLoadingLayout` offers `showError` and `hideLoading`.

The sibling fragments being migrated alongside this one show the same mapping:
- `setShowProcess` becomes `setShowLoading`.
- `build()` becomes `create()`.
- `setCallback` becomes `setServerInterface`.
- The `onRequest…` methods lose their prefix.

So I follow that mapping here rather than inventing a local adapter.

An adapter keeping the old names alive would be tempting, because it would leave this file untouched. It would only postpone the work and keep two vocabularies in the codebase. The cleaner option is to rename the overrides in place and retype `sessionCallback` as `ServerInterface`. That makes the `BusinessCallback` import unused, so it goes away; `ServerInterface` is already imported.

For the builder chain in the rule check, only `setShowProgress` and `setProgressText` change. `setProgressCancelable` and `setProgressMasked` keep their names and their arguments, so the masked, cancelable progress with "正在加载 ..." stays as it is.

I also need to check which methods `ServerInterface` actually requires. The old session callback only overrode success and fail. If `ServerInterface` is an interface that demands `onStart` and `onCancel` as well, the retyped field will not compile until those are added. I should confirm whether it supplies defaults before settling that field.

The get-more path is the one place where the mapping is not purely mechanical. It called `hideError()` before asking for the next page, and the comment there says the previous error is hidden first. The current layout API probably folds that into `hideLoading()`, which is also what the favorites fragment calls before its delete request. I still want to look at `CtripLoadingLayout` to confirm that `hideLoading` clears a shown error panel and does not only stop a spinner. Otherwise a stale error could stay on screen while the next page loads.

Beyond that, the behaviour should be unchanged:
- The "more" request still dismisses the dialog on every outcome.
- It still sets `listView.setHasMore( cacheBean.hasMoreComment )` on failure.
- It still shows the response error.
- The two `goNext` navigations still pass the same bundle and route key, built with `create()`.

For testing, compilation is the first gate. Beyond that, I would check:
- A failed initial load shows the error through `loadingLayout`, and a later successful refresh runs `initData`.
- A failed page fetch shows the error, and the next fetch clears it before loading.
- The more-comments dialog closes on success, on failure and on cancel.
- The rule check shows masked progress, toasts `getErrorInfo()` on failure and opens the comment page on success.